When files are kept on the local disk and no bucket is configured, fetching a stored file into a temporary file still goes through the MinIO or cloud client and does not work. Callers should get a temporary copy of the locally stored file, extension kept.

Both downloadFileTmp overloads only check isLocalization and then hand off to minioOssTemplate or the cloud template. Neither looks at FdkkLaserConfig.isBucket(), so in local-storage mode they ask a bucket client for a file that only exists under the profile directory. downloadFile(bucket, pathKey, target) is the method I plan to reuse. I still need to confirm that it already handles the non-bucket case by copying from the profile directory. If it does, the local case can create a temp file and call downloadFile into it, with no separate copy logic. I make the single-argument overload delegate to the two-argument one with a null bucket, so the local branch lives in one place.

The temp file should keep the source extension, because later steps such as image reading or video conversion probably depend on it. I use FileUtil.extName and pass a null suffix when there is none. Callers own the returned temp file and must delete it. That cleanup in the tour-video conversion and body-segment flows is handled alongside this. A test should run in local mode and check that the returned file has the stored content and the right extension.